ConcurrentForEach's subscriber can signal completion more than once when the upstream finishes and in-flight forked work finishes at about the same time on different threads. The resulting promise must be completed or failed exactly once, even under those races, so callers never see a double signal.

ForEachSubscriber keeps its own state in atomics (firstError) but tracks termination with a plain boolean `done`, and signalCompletion reads firstError and then calls promised.error or the success path with no guard. Forked operations finish on whatever thread the ExecController gives them. So the last fork completing and the upstream onComplete or onError can both decide the work is over and both reach signalCompletion. A non-volatile `done` can also be stale when another thread reads it. I'm making `done` volatile so the write is visible across threads.

I'm also adding an AtomicBoolean that signalCompletion flips with compareAndSet, so only the first caller goes on to complete promised. Locking the whole method would work too, but a single CAS at the entry is cheaper and enough. The first signal wins: the error-versus-success choice is made once, by whichever thread gets there first. A test should race upstream completion against fork completion many times and assert the promise fires exactly once.